Leaflet cards are the wrong width. On a large screen in landscape, each card fills almost the whole screen instead of sitting three to a row. On every screen the width also seems inflated, as if a pixel value were being converted from dp again. Separately, when the list scrolls, a leaflet whose closest store has no distance can show another leaflet's distance. Cards should size to a third or a half of the usable width, and distance should only ever belong to the leaflet shown.

In `onCreateViewHolder` the width comes from `getScreenWidth(activity)` and a margin from `getDimensionPixelSize(R.dimen.leaflet_card_width)`. Both are probably pixels, and the margin certainly is. The landscape branch computes `width - margin * 4 / 3`, so only a third of the margins is subtracted. With a width of 1920 and a margin of 120 that gives 1760, when the intent is three cards per row: (1920 − 480) / 3 = 480. The portrait branch already brackets the subtraction before dividing by 2, so I match it. The result is then passed through `dpToPx` as though it were dp. That scales a pixel value by the density a second time on every screen, so I assign `viewWidth` straight to `cardView.minimumWidth`. The minimum height is different: its constants, 300 and 236, really are dp, so it keeps going through `dpToPx`. The comment with the worked numbers needs updating to the corrected results.

In `onBindViewHolder`, `unitView.text` is set only when `closestStore` has a `distanceInMeters`. Because holders are recycled, a leaflet without a distance keeps whatever text the previous binding left. I add an else branch that clears the text, matching how the title and address fall back to "". Tests should check that a large landscape width of 1920 with a margin of 120 yields 480 pixels and portrait 1080 yields 300. They should also check that binding a leaflet without a distance after one with a distance leaves `unitView` empty.